In the IMS contact picker, selections go wrong while scrolling. When a row is reused for another contact, setting its checkbox to match that contact can add or remove the number of the contact the row showed before. Numbers the user never touched end up picked, and picked ones get dropped. Selections should follow only the user's taps. The adapter should also be built on the named support `CursorAdapter` (`newView`/`bindView`), like the other IM list adapters.

`ImsContactCursorAdapter` extends the support class `android.support.v4.widget.a` and overrides two methods both called `a`. One inflates the row and its `ContactViewHolder`; the other binds it. In binding, the checkbox is set from `selectedNumbers` (checked if the number is in it) before a new change listener is attached. The comment there says this order keeps the old row's listener from acting. But a recycled row's checkbox still carries the listener from its last bind, and that listener closes over the old number. So `setChecked` fires it, and the old number gets added to or removed from `selectedNumbers`. That is the cause of the scroll corruption.

Reordering alone won't help. Attaching the new listener first would make `setChecked` act on the current number instead. The clean fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the check state, then attach the new one as before. I'll rewrite the comment to say that. At the same time I'm moving the class onto `android.support.v4.widget.CursorAdapter`, with `newView`/`bindView` overrides and the constructor `super(activity, null, false)`. That matches `MessageAdapter` and the adapter in `ImsListPage`. I still need to check that nothing else calls the old `a` methods or relies on the old two-argument constructor.

A test should check one case each way. Check a contact, scroll until its row is reused for an unchecked contact, and confirm `selectedNumbers` still holds exactly the first number. Then run it the other way, with an unchecked row reused for a checked number. Tapping the row should still toggle the box and update the list for the current number only.